The phone-kind enum in contacts2 is named PhoneType2, which says nothing about what it represents and is easily confused with other phone types in the app. It should get a descriptive name that ties it to device contacts. Every mapper, model, repository and test that uses it should follow along, with no change in behaviour.

Today the enum PhoneType2 in the contacts2 package holds the kind of a device contact's number: UNKNOWN, HOME, MOBILE, WORK, the fax kinds, PAGER, OTHER and MAIN. DeviceContactMapper translates PhoneLabelLookup.PhoneLabelType into it, with an else branch that falls back to UNKNOWN. contacts2.Phone stores it next to the number text. The "2" suffix carries no meaning, so I'm renaming the enum to DevicePhoneType, which says these are device-contact phone kinds.

This is a rename only. I keep the constants and their order, because the comment notes that UNKNOWN has ordinal zero and any reordering would shift ordinals, which matters if anything persists them. Every reference has to move together: the Phone data class, the mapper's when branches, the wildcard import in the workspace-side code, and this test's import and assertion. Probably a search for PhoneType2 across the project catches anything left over. The test should still pin down that a mobile-labelled number maps to MOBILE. Its event assertions stay as they are.